Two branches of the one-argument dispatcher are hard to read because their local variables carry meaningless names. The database builder is called `o_`, the clicked text view is `view1`, the text read from it is `s`, and the OK button is `view2`. A reader has to trace every use to work out what each one holds. I want these locals renamed after what they represent, so that the database setup and the seconds-picker dialog read plainly at a glance. Nothing about what either branch does should change. This is purely a readability cleanup ahead of further work in this file.

Case 3 builds the database from the application context under the name "chess_timers.db". It sets the `l` and `m` fields on the builder and returns the cast result of `b()`. The builder is held in `o_`, which says nothing about its role. Case 4 casts the clicked view to `AppCompatTextView` and stores it in `view1`. It then builds a dialog from that view's context and reads the view's text into `s`. The OK button goes into `view2`, and `s` is later parsed for the seconds `NumberPicker`. These names make the flow harder to follow than it needs to be. This matters most in case 4, where the original `view` variable and `view1` both stay in scope and refer to the same object.

I plan to rename `o_` to `builder`, `view1` to `textView`, `s` to `seconds`, and `view2` to `okButton`. `builder` fits the set-two-flags-then-`b()` pattern. `seconds` matches what the picker is limited to and what the label hides. I am not renaming the builder fields `l`, `m` or the method `b()`. Their meaning is unclear from here, and they belong to another class, so guessing names for them would reach beyond this file. I also keep `view` as the variable name. `PickerValueTextUpdater` still receives `view` rather than `textView`, and I leave that as is so that no argument changes.

Because every change is a local rename inside a method body, nothing outside this file needs updating. I have to catch every use so the code still compiles. `textView` must replace `view1` both where the dialog is built and where the text is read. `seconds` must reach `Integer.parseInt`, and `okButton` must go to both `Intrinsics.d` and `setClickListenerWithDelay`. Comments that talk about "the clicked view" and "the view text" stay accurate.

No new test is needed, but existing behaviour should still hold. Case 3 should still return a database built from the application context with the same name and flags. Case 4 should still hide the hours and minutes layouts and seed the picker from the text view's integer content. It should also still throw `NumberFormatException` before showing the dialog when that text is not numeric.